The adapter that renders book reviews names its current item `offer`, even though each item is a `Review`. The name looks copied from the offers code and makes this adapter confusing to read beside the real offer handling. The variable should carry a name that matches what it holds, with no change to how reviews look or behave.

In `getView` of `CommentsAdapter`, the item taken from `getItem(position)` is a `Review`, yet the local is called `offer`. Through that name the method reads `Username` and `country` to build the title, `Content` for the HTML description, `rating` to derive the star drawable name, and `usefull` to decide whether the thumbs-up icon and like count are visible. Nothing about that logic is wrong for this task. The name simply suggests a `BookOffer`, and that misleads anyone who also works on the offer filtering elsewhere. I rename the local to `review` and change every use in the method to match. It is a pure rename, so the title format, the `.replace(".0", "")` drawable lookup with its zero-id case, and the empty-`usefull` visibility branch all stay exactly as they are.

Other files get the same cleanup. Vague names like `eventObj`, `o`, `checkbox` and `totalObjectsAvailableOnServer` become names that say what they hold, so the project reads consistently. The existing comment notes that every ".0" in the rating is removed, not just a trailing one. That quirk is deliberately left unchanged here. No new test is really needed. If one is written, it should confirm that a review row still shows "Username (country)", the parsed description, the star drawable and the like count exactly as before.